The list screen tests check a successful pull-to-refresh and load-more, but never what happens when a refresh fails because the server is unreachable. A user who refreshes offline and then taps the rows still showing could hit crashes or stale rows. The tests should cover this failure and the recovery afterwards, and it should be easy to repeat across screens.

The test base class already has `pull`, `scrollTo` and `waitFor`, and a server stub that can be switched offline with `setOffline`. The repair, meeting order and mail tests each want the same steps. They take the server offline, pull, and wait until the screen gives up. Then they bring the server back, tap the rows the list still shows, and finally refresh for real and expect the usual row count. Rather than copy that into every test, I'll put two helpers in the base class. One only pulls offline. The other pulls offline and then clicks every row via `performItemClick`.

The tricky part is knowing when the failure has landed. There is no single toast or dialog that every screen shows. What they all share is the refresh layout's tip, and I'm assuming it sits as child 0 above the content when pulling down and child 2 below it when pulling up. So I wait until that child is no longer shown before bringing the server back. I'll loop over `rows(list)` each time through, so a list that shrinks while I'm tapping doesn't go out of bounds.